Clean up redundant noise in the user properties utility: the unique user id for the reconfigure expression is read with an explicit String cast that the types already guarantee. It clutters the code and hides the real type, so it should read plainly with no change in behaviour.

Today the utility reads "ATTR_ID" from the user, falls back to RandomStringGenerator.createString() when it is absent, and casts the result to String. It then strips dashes for the reconfigure-expression attribute and separately stores the raw id, or "", per directory. The cast is probably redundant because user.get probably already returns an Optional of String; the very next line passes user.get("ATTR_ID").orElse("") straight into properties.put, which suggests this. I should still confirm the return type of user.get before dropping it. The same kind of noise shows up elsewhere in this pass, such as casts on a header delegate, redundant widening of directoryId, and requireNonNull around an Optional, so I am treating these as one tidy-up.

Behaviour must not change. A missing id still gets a generated string, dashes are still removed only for the reconfigure value, and the per-directory id stays "". Tests covering an id like "ab-12-cd" becoming "ab12cd", and the absent-id case, should pass unchanged.